On the lockscreen password screen, when I turn off "Require authentication" from the dialog and pass the biometric prompt, the setting switches off. However, entries that were saved under authentication are not marked as modified the way the dedicated disable routine marks them. The screen's button does its own authentication and flag flip and skips that step, so stored entries end up inconsistent with the new setting. Turning the option off from the UI should behave exactly like the tested disable path.

Today the "Turn off" button in the authentication-lost dialog builds its own flow inside a coroutine. It casts the activity to a FragmentActivity and calls BiometricGate.authenticate with the title and subtitle text. On success it copies asBundle with passwordRequireAuth set to false, and in every case it clears authLostDialog. Meanwhile disableLockscreenPassword already exists, and the old test calls it directly. It takes the activity, the two texts, an entries state, the dialog state and the bundle state. Besides flipping the flag and closing the dialog, it marks authenticated entries as modified. The screen never calls it, so the UI path skips the entry update.

I want the button to delegate to disableLockscreenPassword rather than copy its logic again. That function takes MutableState objects, not values, and both asBundle and authLostDialog are currently bare delegated vars from rememberSaveable. So I keep the states themselves, asBundleState and authLostDialogState, and delegate the vars from them. Existing reads and writes elsewhere in the screen stay unchanged. The screen's entriesHolder supplies the entries. The FragmentActivity cast moves out of the screen and probably happens inside the function, which I still need to check. The bundle state stays keyed on the stored bundle, so the draft-resync behaviour is untouched.

The test should drive the real UI, not call the function directly. It makes the biometric manager report that it can authenticate, launches with an unauthenticated entry and requireAuth on, and adds an authenticated entry. Then it taps "Require authentication" and "Turn off" and completes the prompt. It advances the clock until the debounced save lands with passwordRequireAuth false. Finally it checks the entry order: the plain entry stays UnauthenticatedCreated and the authenticated one becomes AuthenticatedCreatedModified.